The adapters no longer build against the current list-adapter base class, because they read the item count as a `defItemCount` property. I want them compiling again with selection and highlighting behaving exactly as they do now.

In this adapter, `convert` uses `defItemCount` to decide `isQualified`. When `defaultAnswer` is null and `defaultCount` is below the item count, nothing is marked; otherwise an item is marked when it equals `defaultAnswer`. `selectItem` also uses `defItemCount` as the upper bound before taking `getItem(position)`. The base class probably exposes the count as a protected `getDefItemCount()` function rather than a getter that Kotlin can read as a property, so the property syntax stops resolving.

The smallest fix inside the subclasses is to call `getDefItemCount()` directly. I prefer that to adding a public accessor to each adapter. The same swap is needed in the sibling adapters. The fragments that checked the count from outside probably cannot reach a protected member, so they should compare against `data.size` instead, which also still needs a check.

The logic itself must not move. A position at or past the count keeps the old selection, and the list is still redrawn. A negative position is not checked and goes straight to `getItem`. A test should pin down all three: in-range selection, out-of-range no-op, and no mark when nothing is selected.